Starting the Opus stream crashes when the stream setting's security credential is null or shorter than 8 characters, because deriving the SRTP key throws. The SRTP key is also handed to the Opus module without checking whether the module accepted it, so start goes ahead and reports success after a rejected key. A missing or short credential should give an empty key instead of an exception. If the module rejects a non-empty key, start should log the failure and return false.

Right now buildMetaConfig takes getSecurityCredential() and cuts off the last 8 characters with no guard. The existing comment spells out the results: a null credential throws NullPointerException, fewer than 8 characters throws StringIndexOutOfBoundsException, and exactly 8 gives an empty key string. The seed-length log line also calls length() on the credential, so it would throw too. In start(), the return value of opusModule.setSrtpKey is ignored, and opusStart runs whatever happened.

I will read the credential into a local once. When it is empty or shorter than 8, the key string becomes "". Otherwise I strip the trailing 8 characters as before. The seed log prints 0 for null, so logging can't throw either. Either way only lengths get logged, never the text. I'm not adding a separate error path for a short credential. An empty key already fits the existing exactly-8 case, and HexUtils.hexToBytes should give an empty array for it, though that still needs a look. In start(), a false from setSrtpKey counts as failure only when the key array is non-empty. Then I log through LOG.a and return false before opusStart is called. A rejected empty key still lets start continue, as it does today. The javadoc needs a line saying a rejected non-empty key fails start.

Tests should cover: null, 7-character and 8-character credentials all give an empty key with no exception; a 72-character credential gives a 64-character key; setSrtpKey returning false with a non-empty key makes start return false and never calls opusStart; setSrtpKey returning false with an empty key still reaches opusStart; and an opusStart return other than 1 still counts as failure.